Every screen's render method clears the frame with a bare magic number, 16384, passed to glClear. Some copies carry a comment saying it means the color buffer bit and some don't. The code should read clearly and consistently by naming the buffer being cleared, without changing behaviour.

In LevelSelectScreen.render, the clear color is set to accentColor and then glClear(16384) is called before the stage updates and draws. That literal is GL_COLOR_BUFFER_BIT, but nothing in this file says so. The same literal appears in the loading, tutorial, menu, pack selection, difficulty selection, controls and endless-game screens, and most of them have a comment explaining it. A reader has to recognise the number, and a wrong literal typed by hand would go unnoticed.

I'll use the named GL_COLOR_BUFFER_BIT constant and import GL10 in each screen, rather than adding a local constant or keeping the comments. Its value is the same number, so clearing behaviour does not change, and the other buffer bits stay uncleared as before. Redundant "GL_COLOR_BUFFER_BIT" comments can go where they sit on the same line. Testing amounts to checking that each screen compiles and still clears to its color.